Window-inset handling is split across several differently named entry points. The icon picker and home menu editor call one method, and the settings screen's tablet layout calls a separate one. All of them do the same job of padding views for system bars. Callers should go through a single, uniformly named helper call. This keeps inset behaviour consistent across screens and makes the helper easier to maintain.

In IconPickerActivity, onCreate-style setup builds an array of Pair2 entries. Each entry pairs a view with a WindowInsetSide: the coordinator takes the top side and the content LinearLayout takes BOTTOM_ONLY, or the root CoordinatorLayout takes FULL in the other branch. The array is then handed to WindowInsetsHelper.apply. HomeMenuEditorActivity does the same, while SettingsActivity's tablet path uses applyTabletInsets with the same kind of Pair2 array. Having two names for one operation invites drift.

I'm unifying on one method, applyInsets, and switching every call site to it. I'm renaming rather than adding an alias so no caller keeps using an old name by accident. I need to make sure WindowInsetsHelper exposes applyInsets taking a Pair2 array. I also need to check that the old apply and applyTabletInsets had identical behaviour, especially the tablet variant, before folding them together. The TV branch in the icon picker, decided by the uimode service check, just picks different targets, so it only needs the call renamed. A test should confirm that each WindowInsetSide still produces the same padding: top only, bottom only, and full. It should also confirm that the tablet settings panes still get bottom insets.